Across the activities, the helper that sends a JSON request to an API URL and hands the server's response text to an `OnInputConfirmListener` is called `showConfirmDialog`. The name suggests a confirmation prompt. Anyone reading a screen such as the profile loader or the card deletion call could wrongly think the user gets asked first. We want every call site to use a name that says what it does: post JSON and return the response. Behaviour should stay exactly the same.

In `MyInfoActivity`, `showConfirmDialog` is called with `ApiUrls.UPDATE_FRIEND_STATUS`, `USER_INFO`, `DELETE_CARD` and `UPDATE_USER_INFO`, always with a JSON string and a listener whose `onConfirm` gets a result string. The user-info path shows `loadingDialog` before the call and dismisses it inside `onConfirm`, so the helper is probably just an asynchronous post with a callback. The name is the problem, not the logic. Many other activities use it the same way. The cleanest fix is to rename the shared helper to `postJson` and update every caller, rather than wrap it or add a second name beside the old one. Keeping both names would leave the misleading one in use.

The definition, probably in the shared base activity that `BaseActivity` and `BaseImageActivity` build on, has to be renamed in step. I still need to check whether any overloads or overrides exist, and whether a real confirmation dialog elsewhere shares the old name and must be left alone. The listener type and its `onConfirm` method keep their names, so callback bodies don't change. Some comments mention a confirmation dialog, such as the one in `EditBillDetailInfoActivity`. Those deserve a look to see whether they describe what actually happens. A build catches any missed caller. A test should pin down that the same URL and JSON body are posted and that `onConfirm` still receives the raw response string.